The RTC session model and the other REST entities in this package are still wired to the in-house `core` serialization layer: its annotation, serializer interface, descriptor, structure encoder/decoder and runtime helpers. The rest of the project is moving to kotlinx.serialization, with the remaining non-serialization helpers under `app.core`. EntityRtcSession should use the standard kotlinx.serialization types and the `app.core` helpers. Its wire format must stay exactly the same: the same seven required elements, in the same index order, with the same nullability. Its equality and hashing behaviour must not change either.

EntityRtcSession is marked with `@SerializableType`. Its nested `$serializer` implements `PluginSerializer` and builds a `GeneratedSerialDescriptor` with seven elements. The descriptor order is id, language, languageCode, and so on, and it does not match field declaration order. childSerializers, deserialize and serialize all depend on those indexes. Decoding collects a bitmask, and the constructor demands 127 across the low seven bits. Indexes 4 and 5 (interpreterPrivate, secretKey) go through nullable serializers, and tokbox is read as a nested structure with EntityTokbox's serializer. All of this runs on `core` types, and the sibling entities (EntityMfaGetCodeResponse, EntityLogoData, MobileBanners) are moving off that layer in step. This class has to follow, or the package ends up split across two serialization APIs.

The move is mostly a one-to-one swap. `@SerializableType` becomes `@Serializable`, and `PluginSerializer` becomes `GeneratedSerializer`. `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `StructureDecoder`/`StructureEncoder` become `CompositeDecoder`/`CompositeEncoder`. The element calls change to kotlinx names: `decodeSerializableElement`, `decodeNullableSerializableElement`, and their encode counterparts. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field failure goes through `PluginExceptionsKt.throwMissingFieldException` with the same mask and expected value. The `throw null` after it stays, so no half-built instance can escape. The `@Synthesized` marker has no kotlinx equivalent, so I drop it.

The one spot that is not a rename is the int element write. The old `BaseStructureEncoder.encodeIntElement` takes (index, value, descriptor). `CompositeEncoder.encodeIntElement` takes (descriptor, index, value), the same shape the string and boolean calls already use. I have to reorder those arguments, not just retype the receiver. The old code also downcasts `output` to `BaseStructureEncoder`. With `CompositeEncoder` as the declared type, that cast no longer narrows anything. I keep the local alias so the remaining calls read the same. I also update the adjacent comment to name the new type instead of the old one.

Helpers that are not serialization-specific go to `app.core`, not kotlinx. `RuntimeHelpers.nullable`, `checkNotNullParameter` and `areEqual` become the same calls on `Checks`. `HashHelpers.combineString` and `combineBoolean` become `HashUtils.stringHash` and `booleanHash`. The argument order stays as written: the boolean helper still takes (accumulated, 31, flag). I still need to confirm that these helpers compute exactly what the old ones did, because hashCode depends on them. The hashCode comment about the missing null check on tokbox describes current behaviour, and this migration leaves it alone.

Other files need the same treatment. The sibling entities are already being converted. For enum fields like MFA, a lazy `EnumsKt.createSimpleEnumSerializer` replaces the old `LazyInitializer`. Other classes in the package probably still import `core` and need a search. Once nothing references the old `core` serialization classes, they can likely be deleted, but I need to check that first.

A test should round-trip a fully populated EntityRtcSession through JSON, and also one with interpreterPrivate and secretKey set to null. The nulls must come back as nulls, not be dropped. It should also decode an input missing one key, such as secretKey, and assert a MissingFieldException. Another case is an input whose id is an int at index 0, which checks that the reordered `encodeIntElement` writes the right slot. Finally, equals and hashCode should be compared across two equal instances. That pins down both the field order and the new hash helpers.